The fragment code carries a lot of lint noise: casts to Button, TextView, ImageView or FloatingActionButton where the call only needs a plain View, imports that exist only to feed those casts, a list cleared right after it is created, and, elsewhere, a field assigned to itself. The IDE flags all of these, and real warnings get lost among them. I want the batch converter fragment and its sibling fragments tidied so these warnings go away. The fragments should behave exactly as before: same buttons, same dialogs, same visibility rules, same playback.

Across the fragments, `findViewById` results are cast before calls that `View` already offers. In BatchConverterFragment, `add_file` and `convert_file` are cast to `Button` only to attach click listeners. `no_media_prompt` is cast to `TextView` only to change its visibility. In the save dialog, `name` and `name_title` are cast to `TextView`, and `cancel`, `select_path` and `save` are cast to `ImageView`, again only for `setVisibility` or `setOnClickListener`. Both methods belong to `View`, so these casts do nothing except pull in imports and draw redundant-cast warnings. The same pattern shows up in FileListFragment with `FloatingActionButton` and `ImageView`, and in ConversionsFragment with `no_media_prompt`.

I will drop only the casts that add nothing. Where a cast is actually needed, it stays. `setTypeface` is a `TextView` and `Button` method, so the `setTypeface` calls on `convert_file` and `no_media_prompt` keep their casts. The `setText` calls on `selected_picture_path` and on `name` in FileListFragment also keep theirs. I considered the other way round, giving each view a typed local variable and reusing it. That would mean a larger restructuring than this cleanup needs, so I am only removing the casts.

Once the casts are gone, `android.widget.ImageView` is no longer used in BatchConverterFragment, so its import goes. In FileListFragment, both `ImageView` and `FloatingActionButton` become unused and get removed as well. `Button` and `TextView` are still used for the remaining typeface and text casts, so their imports stay.

There are a few redundant statements too. In the file chooser method, `selected_files` is a new, empty `ArrayList` declared `final` on the line above, so calling `clear()` on it straight away does nothing. The comment about emptying the list on back or cancel refers to other paths, and those stay as they are. In FileListFragment, `view = view;` right after the inflate is a self-assignment and can go. In the playback helper, `mediaPlayer.reset()` runs just before `setDataSource`. This one is not purely cosmetic. `setDataSource` only works from the idle state, so before removing the reset I need to confirm how `mediaPlayer` reaches this point. Presumably it is newly constructed or already reset in that method, but that still needs a look. If the player can be reused between previews, the reset has to stay. Removing it would then make a second preview fail.

Edge cases to keep in mind: `findViewById` returning null behaves the same with or without a cast, since the call would fail either way. No listener logic moves. Each anonymous `OnClickListener` body stays the same, and so do the `files.size() >= 1` and `reversed_medias.size() >= 1` checks that decide between `GONE` and `VISIBLE`. ConversionsFragment gets the same cast cleanup. The other fragments probably contain similar leftovers and are worth a quick sweep.

Since nothing should change in behaviour, a test should pin down the visible results. The empty-state prompt should be visible when the list is empty and gone when it has at least one entry. The add, convert, cancel, select-path and save controls should still respond to clicks. Picking files and then cancelling should still add nothing to the queue. Previewing two files one after the other should play both, which checks the `MediaPlayer` state question. A clean lint run with the redundant-cast and unused-import warnings gone from these files would confirm the tidy-up.